The portfolio summary in PortfolioData calls CurrencyFormatter.formatCurrency with parameter names the formatter no longer accepts, so the code does not compile. The balance, balance-change and percentage strings need to format as before, consistent with the other call sites in the app.

PortfolioData builds three strings through CurrencyFormatter.formatCurrency. It passes currencySymbol, decimals and includeDecimals, but the formatter now names its parameters currencyCode, explicitDecimalCount and showSymbol. The OrderDetailsFormatter and ReferralViewModel call sites use those names too, and TransactionViewModel uses currencyCode and explicitDecimalCount, so I am moving this file onto them. For totalBalance and balanceChange, I pass counterCurrency?.currencySymbol as currencyCode, counterCurrency?.decimals as explicitDecimalCount, and showSymbol = true. For the percentage, currencyCode stays null, showSymbol is false and explicitDecimalCount is 2.

The old includeDecimals flag does not map directly onto showSymbol. I am assuming the true and false values carry over as symbol on and off, which seems right given what each string shows. That assumption still needs a check against the formatter. Named arguments keep the call order-independent. A test should pin down three things: the formatted balance with its symbol and the currency's decimals, the sign prefix on balanceChange, and the percentage with two decimals and no symbol.